Clinic list items can't be reliably serialized. Their coupon and star-rating details fail when the item is written out. Sorting clinics by distance also misbehaves: two clinics at the same distance don't compare as equal, which can break sorting. Both should work correctly.

ClinicItemInfo implements Serializable, but its inner classes Coupon and StarInfo do not. Any instance holding them throws NotSerializableException when the item is serialized, for example when it is passed between screens or persisted. The fix is to have both inner classes implement Serializable. Because they are non-static inner classes, they carry an implicit reference to the enclosing ClinicItemInfo. That outer class is already serializable, so this works. Making them static is an alternative, but that would change how they are constructed, so I'll keep it minimal.

compareTo returns 1 when distance is greater and -1 otherwise, including when the distances are equal. That violates the Comparable contract, since sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). TimSort can then throw "Comparison method violates its general contract". I'll return 0 for equal distances. Tests should round-trip an item with coupons and star info through serialization, and check that equal distances compare to 0 in both directions.